The app walkthrough that launches the app and follows a list of clicks cannot get past three common situations. On long pages it only ever captures the top, so rows further down a list are never seen or checked. Choices offered in a popup menu cannot be tapped, because the tap only searches dialogs and the main screen. When the app hands off to the gallery, camera or a cropper, the walkthrough stops there. I want each of these covered so a whole flow can be walked through and screenshotted from start to finish, including the screens that appear after a photo is picked.

Today each step in app.clicks is either a view id name to click, id=text to type into a field, or a shown text that tap() looks for in the latest dialog and then in the activity's decor view. In follow(), an intent with no component is printed as ">>> asks another app" and the current activity is returned, so the flow ends there. Nothing in the step syntax moves the screen. Anything below the first screenful never reaches a screenshot.

For scrolling I'll add a step form, id>, that brings the end of that view into view and then takes a screenshot named after the id with "-end" in place of the ">". Looking the id up with activity.findViewById is not enough. A page hosting several fragments can probably contain more than one view with the same id, for example a list on each page, and findViewById returns the first one in the tree even if it is off screen. So I'll walk the decor view for a view with that id whose getGlobalVisibleRect reports it visible. For a support RecyclerView I scroll to the adapter's last position first, so the last row gets laid out. Then I call requestRectangleOnScreen with a one-pixel strip along the bottom edge of the view, with immediate set to true, so any enclosing scroll view pages down to it. After that it idles for 1200 ms and shows the screen. This reuses the framework's own scroll-into-view path. It does not need to know which scrolling container wraps the view.

Popups are a smaller fix. tap() already prefers the latest dialog when it is showing. I'll also ask the application shadow for its latest PopupWindow and, if no dialog is showing and the popup is showing, search from its content view's root view. The dialog still wins when both are present, and the search still falls back to the activity's decor view when the text is not found.

For another app's screen, I only answer when the app actually started it for a result. I'll do that when peekNextStartedActivityForResult matches the intent by filterEquals. I then consume that entry and deliver RESULT_OK with a content://media URI as the data and a plain 375x250 green bitmap under the "data" extra. That covers both the gallery form, which returns a URI, and the camera thumbnail form, which returns the bitmap extra. Afterwards I call follow(activity, 0) again, because the result often triggers a further request, such as a cropper. That request gets answered the same way until the app settles. Intents that were not started for a result keep today's behaviour of printing and stopping.

The class comment lists the step syntax, so it should gain the id> form. The tap() comment should mention popups alongside dialogs.

Scrolling to the end only helps if the lists really lay out all their rows at the device's 720x1280 size. A test should measure and lay out a page's root view at that size and assert that a RecyclerView's child count equals its adapter's item count. It should do that for the pages the walkthrough scrolls. For the photo path, a test should wait until the picked and cropped image actually shows in its ImageView. Seeing the delete control become visible is not enough, because the image load finishes later.